RequirementSet refers to Requirement and PageList, but the file has no imports for them, so it does not compile. It should build against Kotlin's metadata protobuf classes for version requirements and version requirement tables. fromTable should still return the shared EMPTY instance when the table holds no requirements.

Right now the file names Requirement and PageList without importing either, and fromTable reads a records property from the table. The intended types are the ProtoBuf VersionRequirement and VersionRequirementTable classes from Kotlin's internal metadata package. I can import them under the existing names with aliases, so the constructor signature and the rest of the class can keep those names. The generated table class exposes its entries as requirementList, not records, so fromTable has to read that. The rule stays the same: a list of size zero returns EMPTY, otherwise the list is wrapped in a new RequirementSet.

I can't tell whether other files build their own Requirement or PageList types. If they do, callers probably still need to be moved to the protobuf types. A test should check two things: an empty table returns the same object as EMPTY, and a table with entries produces a set whose requirements match the table's list in order.